The default callback number dialog should send its outgoing-CTD change event to the same tracker that the dialog's handler holds, not to a logger looked up separately. Picking a number should go through the shared click-handling path, so selection and analytics follow one consistent route.

Today `logSettingChanged` calls the superclass and then `SettingsAnalytics.logOutgoingCtdChange` with `analyticsHolder().analyticsLogger`, `UserCancelledResult.INSTANCE`, and two zeros. The single-choice listener preselects `items!!.size - 1` when `index` is negative. It calls `onCallbackNumberSelected(items, which)` directly and then dismisses. I want the tracker to come from `dialogHandler.tracker`, so this dialog reports through whatever its handler is wired to. The arguments to `logOutgoingCtdChange` stay the same.

For selection I build the shared click handler with selector `0`, `items` and the fragment, then forward `onClick(dialog, which)` to it. `dialog.dismiss()` stays right after. The handler's name is unclear, so I still need to confirm that its case `0` stores the chosen number exactly as `onCallbackNumberSelected` does. I also need to check that `dialogHandler` is ready whenever `logSettingChanged` can fire. A test should pin down two things. Cancelling logs `UserCancelledResult` with zeros to the handler's tracker. Choosing an index stores that number and dismisses the dialog.